The auth backend test runs on the JVM under Robolectric. There the device reports no CPU serial, because a real device reads it from /proc/cpuinfo. The auth flow therefore runs against an identity no real box would have. The test should run as a device that has a CPU serial, so that it exercises the same path a device does.

In AuthBackendTest's setup, each backend base URL is pointed at the stub server through ShadowSystemProperties. Then the content provider is set up and permissions are granted. Nothing controls what DeviceUtil returns for the CPU serial. Under the JVM there is no /proc/cpuinfo entry for a serial, so getCpuSn comes back empty or absent. Whatever the auth request builds from it probably differs from what a real device sends. The stub backend may even reject it.

DeviceUtil already has a setImpl hook and an open DeviceUtilImpl. I subclass it and override only getCpuSn, returning a fixed serial, "00000000c0ffee01". Faking /proc/cpuinfo would be more fragile. I install this before Robolectric.setupContentProvider, because service initialisation probably reads device identity early. A comment records why the override exists. The test should pin down that auth succeeds against the stub with this serial. It is worth checking whether the stub expects this particular value, and whether the impl needs resetting between tests.